Call sites that fetch dependencies from NSInject still cast the result by hand. Examples are the AndroidUtil lookups that pick margins in the JSON store builder and the DatabaseConstants lookup for the attachment base URL. The casts repeat the type already passed as the class argument, clutter long expressions, and hide what each line does. Lookups should read as plain typed calls, with behaviour unchanged.

In this builder, NSInject.get(DatabaseConstants.class) is wrapped in a cast before reading attachments.exportedContentUri. The outerMargin, topMargin and innerMargin entries each cast NSInject.get(AndroidUtil.class) to AndroidUtil before comparing getDeviceCategory() with DeviceCategory.PHONE. The same pattern appears elsewhere: ArticleLoadingUtil, RegularJsonStoreHelper, the RTL checks in the article fragments, OffersUtil, and RenderSourceImpl, including the account-scoped get. Dropping the casts only compiles if the lookup returns the requested type, so I need to confirm that NSInject.get is generic over its Class argument, in both the plain and account overloads, before removing anything. The state() accessors and protobuf builders touched in other files probably need the same check.

I am removing the casts, not hoisting one AndroidUtil local for the three margin lines. That would change how often the injector is called, and the goal here is purely cosmetic. Every chosen value stays the same: 22px/60px, 40px/60px and 30px/45px. The bottom margin still comes from ArticleLoadingUtil. A test should pin the JSON store output for phone and tablet device categories and the attachmentBaseUrl string. Beyond that, a clean compile is the real check.